An album's track list comes back without each track's audio, so anything that queues an album, whether the detail page's play or a test, must first load every track one by one. The list should come back ready to play and be queued as is.

Right now this playlist test calls getRecommendList("614630864"), keeps the first four rows, and maps each one through loadMusicItem on its mMusicItem's musicId, with a non-null assertion, before handing the beans to MusicRepository.playList(0, ...). SleepTimerTest repeats the same per-track step. That step exists only because the list carries no audio. The detail page is moving to a single loadMusic(id) that fills both lists and marks playing and downloaded rows, so the album list itself should probably arrive with audio. Once it does, that extra step in each test is redundant and hides what the page actually queues.

So I'll queue the list exactly as getRecommendList returns it, in one runBlocking call, with no per-track reload. That also drops take(4), so the whole album gets queued. I still need to check that nothing later in this test depends on the queue holding exactly four entries. The test should still show that queuing the album and idling lets the playlist dialog open with those tracks. I'll make the same simplification in SleepTimerTest.